The KuaiShou reward video loader reports the wrong lifecycle events to its listener. When a video finishes playing, listeners hear that it started. When a load fails and the listener is not an error listener, they hear a dismissal instead of a failure. Callers need accurate completion and failure signals to track rewards and fall back correctly.

In KuaiShouRewardVideoAdLoader, the onVideoPlayEnd callback logs and then calls adListener.onAdStarted(), so anything keyed on playback completion, such as granting the reward or closing out a play session, never fires and a second "started" arrives instead. The fix is to call adListener.onAdCompleted() there, which matches the callback's meaning. In the load-error path, listeners that are ErrorAdListener already get onAdLoadError with an ErrorInfo built from code and msg. Every other listener gets onAdDismissed(), which looks like a user closing a shown ad. A mediation layer would probably not treat that as a failure and try the next source. Calling onAdFailed(msg) gives those listeners the failure and its message.

I keep the ErrorAdListener branch and the null check on adListener untouched. Only the plain-listener fallback changes. A test should check that the end of playback triggers onAdCompleted exactly once and not onAdStarted. It should also check that a load error on a plain listener triggers onAdFailed with the same msg and never onAdDismissed. Other loaders may have the same slips and still need a look.